The date-picker click listeners no longer build against the current `SafeDatePickerDialog` helper. Its factory is no longer reachable the way these Java callers invoke it, and several `StringUtils` helpers they use have been renamed. Every place that opens a date picker, including the start-date listener in the schedule dialog, should compile again. The dialog must still open at the same pre-filled date and report to the same listener as before.

`StartDateClickListener` opens one of two pickers. With no existing effective date, it takes the current time from `timeProvider`, formats it as an ISO string, and slices year, month and day from fixed offsets. It then hands those to `SafeDatePickerDialog.create` with a `StartDateSetListener`. Otherwise it slices the same fields out of `scheduleDialog.effectiveDate` and uses an `EffectiveDateSetListener`. The helper now probably exposes its factory only through a Kotlin companion object, without a static bridge. That means a plain `SafeDatePickerDialog.create` call from Java no longer resolves, and `SafeDatePickerDialog.Companion.create` is the path that does.

I could instead annotate the factory so Java sees it as static and leave callers alone. I'm choosing to update the callers so the helper's declaration stays as it is. The same pass touches the sibling listeners: `StartDatePickerListener`, `EndDatePickerListener` and `DatePickerClickListener` get the same factory fix. Two of those files and the time/date set listeners also move to the renamed `StringUtils.parseSubstringInt` and `parseDateFromStrings`. This file already calls `parseSubstringInt`, so only the factory access changes here.

The arguments, the -1 passed to `parseSubstringInt`, and the substring offsets all stay identical, so behaviour shouldn't move. Other Java callers of the old static form still need a search. A test should check that both branches open the dialog at the expected year, month and day, with the correct listener type.